The receive-from-Android processor no longer builds against the current shared code. The base receive processor, the logic engine and the helper classes use different names now. This processor still calls the old ones for reporting errors, joining the sender's network, starting the native file server, IP formatting, the scan settings and the connect-uin field. Its override of the short-info reply callback also no longer matches any method. Please bring this processor in line with the current API so the receive path compiles again. It must behave exactly as it does today.

Today this processor joins the sender's network when it has a peer name. If the name is null it fails at once with -101, sets state 8, disconnect reason 7 and sub-state 4, and never touches Wi-Fi. When the join succeeds, it starts the file server on 9000/9001 and the protocol processor, then starts a scan timer. That timer sends scan requests until the peer answers with a matching pair key and uin, or until the try count passes the limit. Every failure goes to the engine through `listener.onConnectFailed`, and the join goes through `getWifiHelper().connectWithKey`. Neither matches what the rest of the code now uses.

The cause is API drift. The base receive processor now uses `getNetworkMgr()`, `getJniProxy()`/`getJniNotifier()` and the field `mConnectUin`. Sibling code formats addresses with `QlinkNetworkUtil.intToIp`. So the fix here is to adopt those names, not to change behaviour. The failure path reports through `logicEngine.notifyErrorCode`. The join becomes `getNetworkMgr().connectHotspotDirectly(peerName, sessionKey)`. The native server starts through `getJniProxy().start(...)` with the same uin, ports and notifier. The scan reads `QlinkLogicEngine.checkIntervalMs` and `QlinkLogicEngine.maxScanCount`. The report reads `logicEngine.isMobileDataEnabled()` and `isWifiEnabledState()`. The scan payload comes from `getSelfNickName()`, the version from `getProtocolVersion()`, and the fallback peer IP from `getNetworkMgr().getSupplicantStatus()`. That last name is unclear for something that returns an IP, so I want to confirm it really yields the peer address before relying on it.

I could keep the old names alive with small forwarding wrappers in the base class. That would leave two vocabularies for the same calls, and the sibling processors are already moving to the new names. The recv base class already calls `getNetworkMgr()`, `getJniProxy()` and `mConnectUin` directly, so renaming at the call sites here is the consistent choice. The reply handler has to become `onRecvShortInfoRsp` with the same parameter list, because `@Override` would otherwise fail and the reply would never reach the pair-key and uin checks. I'll leave the log text that still says onRecvConnectContactInfoRsp alone for now.

Several edge cases must keep their current form. The scan check is strict (`scanTryCount > maxScanCount`), so maxScanCount + 1 sends go out before `onScanContactTimerOut`. That timeout still sets state 8, reason 8 and sub-state 6 and reports error 0. A failed join still reports the incoming errCode with reason 5. A peer IP of 0 from `onConnectSuccess` must still be replaced before sending. Duplicate success callbacks after scanning has begun must still be ignored, since only the sub-state guard protects that. Replies with the wrong pair key, or a uin other than `mConnectUin`, must still be dropped before any state change.

Other code still needs a look. The logic engine must actually expose `notifyErrorCode`, `isMobileDataEnabled`, `isWifiEnabledState`, `checkIntervalMs` and `maxScanCount`, and the network manager must expose `connectHotspotDirectly` and `getSupplicantStatus`. The protocol processor's dispatcher must call `onRecvShortInfoRsp` on the receive side. `QlinkNormalSendProcessor` still reads `connectUin` and overrides `onRecvConnectContactInfoRsp`, so the send and receive hierarchies probably differ there. I shouldn't touch that from this file.

A test should pin down four things. A null peer name reports -101 and leaves state 8 without any join call. A join failure forwards its errCode and sets reason 5. A successful join starts the native server with ports 9000 and 9001 before scanning, and exactly maxScanCount + 1 scan sends happen before the timeout reports 0. A short-info reply with a mismatched key or uin leaves state unchanged.